The back-key handling in the mode screens checks the widget event type and subtype against bare integers (1 and 2). Readers cannot tell that these mean "key event" and "key up". The checks should state that meaning directly, with no change in behavior.

Today onMessageProc in CldModeS41 treats an event as a back press when eventType equals 1, the key code is KEYCODE_BACK, and eventSubtype equals 2. It then calls startR21Activity(0, 1) and returns true. Only the comment beside it hints that 1 is a key event, and nothing hints that 2 is the release. The same pattern appears in many other modes, such as CldModeM81_H, CldModeR12, CldModeC2 and CldModeBaseA5. The bare numbers are the problem: they are hard to read and fragile. If the HPWidgetEvent numbering ever shifted, these checks would silently stop matching.

I will compare against the named values HPWidgetEventType.eWidgetEventType_Key and HPWidgetKeyEvent.eWidgetKeyEvent_Up, importing both nested types. Defining local constants would duplicate what the library already names. I still need to confirm that these names really equal 1 and 2, so that behavior stays identical. The change goes across every mode using this idiom. A test should confirm that a back key-up still calls startR21Activity and returns true, and that a back key-down does not.